The singleton in ContentRoomDatabase's companion object uses double-checked locking on a field that is not volatile. The unlocked fast-path read can therefore see a partly built database from another thread. Every thread should only ever see a fully constructed shared instance.

Right now the accessor returns roomDatabaseInstance when it is non-null, read outside any lock. Otherwise it enters a block synchronized on ContentRoomDatabase::class.java, checks again and builds the instance there. The existing comment admits the field isn't volatile and that visibility rests on the synchronized block. That only covers threads that actually enter the block. A thread taking the unlocked read has no happens-before edge with the writer, so it could see the reference published before the object's construction is visible. Marking the field @Volatile gives the classic fix. The write inside the lock becomes a safe publication, and the fast path stays lock-free.

I'd rather do this than synchronize the whole getter, which would add locking to every call. Swapping to a lazy delegate is also less fitting, because the instance needs a Context argument. The comment has to be rewritten to match the new guarantee. The migration and application-context handling stay as they are. A test should call the getter concurrently from many threads and assert they all get the same instance.